The player screen's click listeners have names that say nothing true about what they do. "StopClickListener" and its "Alt" twin both skip to the next track, "PlaybackClickListener" opens the queue, "RepeatSkipClickListener" goes to the previous track, and the queue button is wired through an awkward fully qualified class name. The listeners should be named for what each control does, the mini-player variants should say they are mini, and behaviour must stay exactly as it is.

The fragment wires each control to a small listener class in its own package. The names mislead. The next button's skip goes through StopClickListener in performAction, and the mini next button uses StopClickListenerAlt. Both pause the player, set HomeActivity.skipRequested, then call callback.onComplete, so neither stops anything. The queue button is built as impulses.music.folderplayer.fragments.PlayerFragment.PlaybackClickListener, which hides that it opens the queue. The overlay's ServiceToggleClickListener probably resumes playback, and RepeatSkipClickListener only steps back a track. I am renaming them to OpenQueueClickListener, ResumeClickListener, PreviousClickListener, SkipClickListener, MiniSkipClickListener and MiniPlayPauseClickListener. The fully qualified reference becomes a plain class name, which is possible because the listeners share the fragment's package.

I am renaming rather than merging the two skip listeners. They carry the same steps, but keeping one per control keeps the wiring readable, and their comments have to point at the right sibling. Several listeners use empty-if/else branches. PreviousClickListener and both seek listeners should use a positive condition instead, and the logic must not change. The previous button still does nothing at queuePosition 0, and a seek still calls start only when the player is already playing. Any other reference to the old names needs a check. A test should pin the behaviour: performAction(2) pauses the player and sets skipRequested before onComplete runs, action 3 triggers previous, and previous at position 0 leaves playback untouched.